When a live class is about to begin and we are already inside its opening window (the class opens some minutes before its start time), its detail page should show a countdown to the start. A user who arrives through a course_detail link a couple of minutes before their own class starts should see the class title and a running minutes-and-seconds countdown in the action area. They should not be left without a clear sign of when the class begins. This is the moment people most often open the page, so it needs to be right and covered by a test.

The detail screen is reached through SchemeRouter2 from a course_detail scheme URL, which opens LiveDetailActivity. The screen reads the course's start_time, its duration in minute, and live_advance_time, and uses them to decide what the action area shows. The case I need to check is a class whose start is closer than its advance time. The room is already open but the class has not begun, and the page should show the countdown in tv_detail_action_countdown. I still need to trace how the activity compares the current time against start_time minus the advance window, and against start_time itself. The fix belongs there, in the state choice, and probably not in the view code. The fixed course data served by the test backend can't express this case, so I'll only touch the view code if that trace points to it.

For the test I need a course whose start time is relative to now. A static fixture would go stale, so the test writes its own courses.json into a temporary folder at run time. It sets start_time to two minutes from now and live_advance_time to 10. Then it restarts the BackendServer against that folder and points ApiManager.apiHost at the new server. Whether the server can already take a data directory is something I still need to confirm in its code.

There are edge cases to watch. start_time is formatted with SimpleDateFormat in the default time zone and carries no zone of its own, so the app must parse it the same way or the countdown will be off by hours. The test runs over a few seconds, and idle() drains pending work. So by the time I read the text, the remaining time can be anywhere from just under two minutes down to about one minute. The test should accept 01:xx and 00:xx, not an exact value. The boundaries also matter: exactly at start minus advance, and exactly at start. Those need a look in the comparison code to decide which side of each boundary gets the countdown.

The test pins two things. The toolbar title reads 午间直播拉伸, which confirms the right course loaded. The countdown text matches two-digit minutes, a colon and two-digit seconds, with a leading 0 followed by 0 or 1. If it fails, the assertion message prints the actual text.